The electronic invoice XML builder decides how each bill row is treated by comparing its type against bare numbers: 5, 7, 8, 10 and 11. Nothing in those checks says what kind of row each number means. Anyone reading or changing the invoice output has to look the codes up elsewhere, and a typo or a renumbering of row types would silently produce wrong DettaglioLinee entries, signs or TipoCessionePrestazione values. The checks should refer to the bill item kinds by their names, such as discount, surcharge and return, and the generated XML must stay exactly the same.

In ElectronicInvoiceXML, rows of type 11 and 8 are skipped when `lines` is built from `rawLines`, but they stay in `rawLines` so that the preceding Line can read them by index. When DettaglioLinee elements are written, type 7 gets TipoCessionePrestazione "AB" and type 5 gets "AC". In the Line constructor, types 7 and 10 negate the per-unit and total amounts. A following row of type 8 or 11 is taken as a per-line discount or surcharge. That adjustment turns negative when the next row is type 8, or when the current line is type 10. All of this is keyed off raw integer literals.

The row types are really the bill item kinds, and the bills package probably defines them already as named constants on POSBillItemList. From their use I expect the mapping to be ITEM_MAGGIORAZIONE for 11, ITEM_ABBUONO for 8, ITEM_SCONTO_SUBTOTALE for 7, ITEM_MAGGIORAZIONE_SUBTOTALE for 5 and ITEM_RESO for 10. That fits the code: 7 produces "AB" and negation, which is a subtotal discount. 5 produces "AC", a subtotal surcharge. 10 negates, which is a return. Before swapping them in I still need to open POSBillItemList and confirm each constant's value. A wrong pairing would change the XML output while looking like a harmless rename.

I'll use the existing constants rather than define private ones inside this class. Local copies would just duplicate the source of truth, and they could drift if the bill item codes ever change. An enum would be cleaner in principle, but `type` is an int coming from the bill rows, and converting it would reach well beyond this file. The change needs an import of com.ixvibex.pos.bills.POSBillItemList and nothing else. The surrounding comments still mention "types 7 and 10" and "type 8 or 11", and they should be reworded to name the kinds.

The behaviour must not move at all. That includes the oddities. The check inside the DettaglioLinee loop excludes 11 and 8 again, so it is always true, because those rows were already dropped from `lines`. The negation rule for a type-10 line also applies whatever the next row's type is. I keep both conditions with the same meaning and only swap the names. Any cleanup of that logic is a separate question. The `nextLine != null` guard and the spreading of the adjustment over totalQuantity, including the zero-quantity case noted in the comment, stay untouched.

There are probably other places in the project that compare item types with literals. This task covers the invoice builder only. A wider search for bare 5, 7, 8, 10 and 11 in type checks is still worth a look.

A test should generate invoices from bills that contain each kind of row and compare the XML with the current output byte for byte. The cases are: a plain item; an item followed by an abbuono row; an item followed by a maggiorazione row; a reso row with and without a following adjustment; a subtotal discount; and a subtotal surcharge. It should check that the adjustment rows produce no DettaglioLinee of their own. It should check that "AB" and "AC" appear on the right lines. It should check the signs of PrezzoUnitario and the discount or surcharge amounts, especially that a maggiorazione after a reso line still comes out negative. A small assertion tying each constant to its expected integer would also catch a later renumbering.